The base URL is passed around as our own wrapper type, `app.eldania.BaseUrl`, in view models, deeplink handling, navigation mappers and the DI-injected entry activity. We want these consumers to receive okhttp3's `HttpUrl` directly, so there is one URL type across the codebase rather than a parallel wrapper.

Today JalveDorViewModel takes `baseUrl: BaseUrl` in its constructor and imports `app.eldania.BaseUrl`. The same is true of many siblings: SplashViewModel, SlotsViewModel, SettingsViewModel, SearchViewModel, PersonalSettingsViewModel, DefaultNavActionMapper, DefaultDeeplinkResolver, SessionConfig, DeeplinkHandler and the dispatch actions. DeeplinkEntryActivity injects it with `named("baseUrl")`. The wrapper duplicates what `HttpUrl` already gives us, and DeeplinkHandler already imports okhttp3's `toHttpUrlOrNull`.

I'm switching every consumer to `okhttp3.HttpUrl` as a whole-project change, not a typealias that would keep the wrapper name alive. In this file that means only the import and the constructor parameter type. For that to work, the `resolveUrl` extension these classes import from `app.util` has to accept `HttpUrl`, and the Koin `named("baseUrl")` binding has to provide an `HttpUrl`, or injection fails at runtime. Both still need a look. TaggedLambda casts `first as HttpUrl`, so whatever builds that lambda must pass the new type too. A Koin module check test should confirm the graph resolves, and a resolveUrl test should pin the resolved paths.